The flash toggle on the camera screen shows the wrong icon. Switching to auto flash shows the "on" icon, and switching to on shows the "auto" icon. The icon should match the flash mode just chosen, so users can trust what the flash will do.

In CameraActivity the light click handler reads the current mode with binding.camera.getFlash() and moves OFF to AUTO, ON to OFF and AUTO to ON. The setFlash calls are correct. The setImageResource calls in the OFF and AUTO branches have their resources swapped: after setting AUTO it loads vbv_ic_camera_light_on, and after setting ON it loads vbv_ic_camera_light_auto. The ON branch already pairs Flash.OFF with vbv_ic_camera_light_off. The fix is to swap those two resource ids so each branch shows the mode it just set. I won't reorder the cycle or touch the toasts.

CameraFragment has the same handler with the same swap, so it needs the same fix to keep the two screens consistent. The fragment also gets a null check on the file in onFileReady. The test should walk through OFF, AUTO, ON and back to OFF. After the clicks to AUTO and ON it should assert both getFlash() and the drawable's created-from resource id, so a future swap fails the test.